The employment-history confirm list still binds rows through the old model's field names, while the rest of the app is moving to the app.model2 classes. The current-licence screens are already moving to the new licence model. The gap-row date range and the company/division text should read from the new model too, and show exactly what they show today, so both model layers don't have to be kept in sync.

Right now the bind step shows one date when startDate equals endDate, and "A to B" otherwise. If detail is empty, it shows note, and a null note returns early and leaves gapsSuggestions unchanged. If detail is not empty, it shows "company ( detail )". Those names belong to the old model. The item type this adapter holds probably moves to an app.model2 class, and there the same values are named fromDateDisplay, toDateDisplay, division, position and companyName. I could add bridging getters on the new class that keep the old names. But the licence screens are renaming their field reads directly (cdlNonCdl, cdlReceivedOnDay, heldMoreThan1Year and so on), so I do the same here to stay consistent.

The behaviour has to stay the same, null cases included. fromDateDisplay and division are dereferenced, so they must be non-null. A null position still returns early. I update the comments to use the new names. The adapter's list type, its import, and whoever builds the list still need a look so they hand over the new model. A test should pin down five cases: the single date when both ends match, the "A to B" form, position shown when division is empty, the "X ( Y )" format, and text left untouched when position is null.